When a helpline record's numbers are separated by a comma and a space, such as "23456706, 23456708", the second number keeps its leading space. It is then not recognised as an 8-digit local number and gets no 011 area code, so the call goes to the wrong number. Every number in the call dialog should get the prefix.

In onItemClick, ThridActivity splits the record's number string on "," and checks each piece with length() == 8. Only pieces that pass get "011" prepended. Nothing trims the pieces, so " 23456789" is 9 characters long, fails the check, and stays unprefixed with its stray space. The numbers array is the same array as numbers1, so changes made inside the loop are what the dialog listener ends up reading. I'll trim each entry in place at the top of the loop, before the length check. That also cleans up unprefixed entries like a 10-digit one. Splitting on a regex that swallows spaces is another option, but trimming also handles trailing spaces and odd spacing. I'll update the comment so it says entries are trimmed.

A test should use a record "23456706, 23456708", tap the first row, and assert that the dialog items are exactly "01123456706" and "01123456708".